The observer that reacts to dynamic feature module install updates is written against single-letter names: a property `b` and a method `b()` on the state, `e` for posting events, `m` for navigating, `a.j`/`a.k` on the install monitor, and a parameter typed as `android.support.v4.media.b`. Nobody can tell from reading it which state field is compared, what is posted or what gets unregistered. That makes bugs in the download/retry flow hard to spot or fix. The observer should read in terms of the lifecycle, navigation, Play Core split-install and EventBus APIs it uses, and behave exactly as it does today.

Today `InstallStateObserver` implements `w0<d_2?>`, and on every update it branches on `state?.b`. Value 5 posts a loading event with `false`, tracks analytics and calls `m` on either the passed-in controller or `loader.navController`. Value 6 posts the same event and reports `c`, `d` and `e` as error code and byte counts. Value 7 posts the event and tracks analytics. Value 1 posts the event with `true`. Afterwards, when the state is null or `state.b()` is true, it calls `j(this)` and `k(loader.activity)` on `loader.installMonitor.a`. The logic is reasonable, but none of these names say what they are, and `b` means a field in one place and a boolean method in another.

The need is readability and checkability. The surrounding comments already describe the intent: hide the indicator and retry navigation on success, report the error code and byte progress on failure, show the indicator only for state 1, and remove observers once a terminal state arrives. With opaque names I can't confirm the code matches those comments. The loader this observer reads from is being moved onto the same public types at the same time: `DynamicInstallMonitor`, `SplitInstallManager`, `SplitInstallRequest`, `dagger.Lazy` and `Timber`. So I write the observer against those types too.

I map each name to the API it matches by usage. The observer becomes `Observer<SplitInstallSessionState?>`. `b` becomes `status()`, and `c`, `d`, `e` become `errorCode()`, `bytesDownloaded()` and `totalBytesToDownload()`. `b()` becomes `hasTerminalStatus()`. The EventBus call becomes `post`, and `m` becomes `navigate(destinationId, args, navOptions, callback)`. The callback type becomes `DynamicExtras`, which is what the four-argument `navigate` takes. On the monitor, `a` is its `status` LiveData, `j` is `removeObserver(this)` and `k` is `removeObservers(loader.activity)`.

I could also swap the numeric status literals for the split-install status constants, or restructure the `when`. I am deliberately not doing that here. This should be a pure readability change where behaviour is identical: the same status values 5, 6, 7 and 1, the same boolean on each event, the same analytics keys, the same controller preference and the same removal calls. Mixing renames with logic changes would make the mapping harder to review. Constants can come separately if wanted.

For edge cases, a null state skips every branch and still triggers removal. Statuses not listed leave the indicator untouched, and removal happens only on a terminal status. The order is kept: the event is posted and analytics tracked before navigation on success. The retry passes the same `args`, `navOptions` and extras through unchanged.

Anything that constructs `InstallStateObserver` now has to pass a `DynamicExtras` rather than the old type, so the call sites probably need a look alongside the loader changes. The reference to "line 87" in the doc comment is already stale, since the removal check is not on line 87, and I may reword it. A test should drive `onChanged` with mocked session states. For status 5 it should check that `false` is posted and that `navigate` is called on the supplied controller, or on the loader's when none is passed. For status 6 it should check the failure map carries the error code and byte values. Status 1 should post `true`. A null or terminal state should call both removal methods, and a non-terminal state should call neither.